The resource-ID holder classes have inconsistent names across the codebase. This file uses IdRes and LayoutRes, while other files use R_id, R_layout, IdResources or LayoutResources. The dialog code should refer to the single, shared naming for layout and view IDs, so that every file reads consistently and resolves against the same classes.

CustomDlgIF loads its layout with dialog.setContentView(LayoutRes.dialog). It then looks up the content frame with findViewById(IdRes.dialog), and that frame is the parent that AddLayout, RemoveLayout and ForceLayout work on. The project is moving to one set of holder names, Layouts for layouts and ViewIds for view IDs, and other files such as IOIOScript and DeviceListActivity are switching to them too. If this file keeps the old imports, it probably stops compiling or points at stale duplicates once the old classes go away.

The fix is a plain rename. I swap the two imports and the two references and leave the logic alone. StyleRes stays as it is, because nothing shows a replacement for it. The field names dialog on both classes must still exist under the new holders; that still needs a check. A quick test should confirm the custom dialog opens and that contentFrame is not null, so that AddLayout still works.